The guard presenters and their sibling list presenters call RxJava through single-letter methods such as `a` and `b` on subscriptions and observables. The intent of each call is hard to read, and it likely breaks once the presenters build against the plain RxJava 1 API. The code should use RxJava's real method names. Paging and cleanup must keep working as they do now.

In GuardMePresenter, loadMore asks GuardApi.getGuardMePage for the page at this.offset, and refreshData asks for offset 0. Each chain calls `b` twice, once with a lambda that hands the response to a handler and once with a DefaultSubscriber. The resulting Subscription goes into compositeSubscription through `a(...)`, and the cleanup method calls `a()` with no argument. In RxJava 1 terms these are doOnNext, subscribe, CompositeSubscription.add and the no-argument clear, so I am writing those names. I am choosing clear over unsubscribe on purpose. Clear lets the same composite accept new subscriptions after a cleanup, and if `a()` was really unsubscribe, every later refresh would be unsubscribed on the spot. This is the least certain mapping, and I need to confirm it against the existing behaviour.

The same renaming applies to MyGuardPresenter, LikeMePresenter, VisitorMePresenter and DynamicMessagePresenter. In DynamicMessagePresenter the response check also moves from `isSuccess` to the `success` field. The PatchProxy guards and offsets stay as they are. A test should check that refresh requests offset 0, that loadMore uses the saved offset, and that a refresh still goes through after the cleanup method has run.